The reducers that read action type and payload do not build consistently: several use unclear accessors instead of Action's `type` and `getValue`, and some pass untyped payloads straight to typed handlers. All reducers, including AppearanceReducerImpl, should compile cleanly and dispatch correctly.

In AppearanceReducerImpl the switch already uses `action.type`. It reads payloads with `action.<Persister>getValue(0)` and `action.<AppearanceSettings.Colors>getValue(0)` / `action.<Appearance>getValue(1)`, relying only on the explicit type witness. That only works if `getValue` is a generic method. If it returns plain Object, Java accepts and ignores the witness, and the Object result then fails to match `rehydrate` and `setColors`. I'll add an explicit cast in front of each call: `(Persister)`, `(AppearanceSettings.Colors)`, `(Appearance)`. That compiles either way and matches the cast style the other reducers use. Runtime behaviour is the same, since a wrong payload type still throws ClassCastException at the call.

The other reducers need more work. They switch on `action.a` and call `action.a(0)`, and these have to move to `action.type` and `getValue(i)` with casts. ChatBlocksReducerImpl and AppSettingsReducerImpl also need imports for Persister, HubSettings and the dexx Map. ChatBlocks' Map cast is unchecked, and that is acceptable here. Tests should dispatch META_ACTION_REHYDRATE and SET_COLORS_AND_APPEARANCE, check that the resulting state carries the given colors and appearance, and check that an unknown type returns the state unchanged.